The initView methods in ForgetActivity and several other activities (login, user info, user password) wrap every byId lookup in an explicit cast such as (ImageView) or (EditText). That repetition is noise, easy to get wrong, and inconsistent now that lookups can be typed from the field they are assigned to. We want these view bindings written without redundant casts, with the same behaviour as today.

Right now ForgetActivity.initView assigns nine fields by calling byId with a resource id and casting the result, and each cast is wrapped in an extra set of parentheses. The same casting pattern appears in LoginActivity, UserInfoActivity and UserPasswordActivity. The casts can be dropped only if byId in BaseActivity is generic, returning a type inferred from the assignment target. I need to confirm that BaseActivity provides that signature, probably something like a type parameter bounded by View with an unchecked cast inside. If it still returns View, removing the casts will not compile.

I keep the cast-free style everywhere and do not add a typed helper per view class, because inference from the field type covers every case, including CircleImageView in UserInfoActivity. A mismatch between a layout element and a field type still fails with a ClassCastException at runtime, just as the explicit cast does today. So runtime behaviour should not change. Checking this is mostly a matter of compiling. A smoke test that launches each activity and confirms its views bind without exceptions is enough.